Hand-card code reaches each card's underlying skill slot through a field on SkillLevelTask whose name does not say what it holds. The field should carry a name that says it is the slot, consistently in every caller, so the card-moving animations stay easy to follow.

In the board animation, each selected hand card is a SkillLevelTask taken from scene.handPanel.children. Through its slot reference the code sets state to 5, removes the slot from catchState.reserveList, and calls getIndex twice: once for the lane (modulo 3) and once as the MoveEffect slot index. Merge, clear-row, progress and spawn code reach the same object the same way. The accessor is being renamed on SkillLevelTask from item to slot, so every use here has to follow. I'm not changing any logic. Marking state 5 and removing from reserveList before the move still makes MergeEffectTask skip these cards later.

Because this is a plain rename, the other call sites need the same edit: ClearRowTask, ProgressTask, MergeEffectTask and SpawnAction, and probably further users too. A search for any remaining .item access on SkillLevelTask should confirm nothing is missed. A test should pin down that board animation still marks moved cards with state 5, drops them from reserveList, and computes the lane from getIndex() % 3.